When a sale is paid in several ways and the first pay-flow entry is a small-change record, the receipt footer shows no payment label on any tender line. The label should appear once, on the first tender row that actually prints, so receipts stay readable.

In PrintBillEnd the loop walks pPayFlow and does not print small-change entries on their own line; it only keeps them aside in smallChangeFlow. The label text, txt, goes into makeFooter only when i == 0. The index counts every entry, skipped ones included. So if entry 0 is the change record, the first real tender already has i of 1 or more and gets a blank info column, and so does every later row. The label never appears. The condition really needs to track whether a label has been printed yet, not the position in the list. I will keep a local boolean that starts false, print with txt while it is false, and set it once that line goes out.

Adjusting the start index instead would not work, because a change record could sit anywhere in the list. The same mistake probably exists in the other printer classes, where JieBaoPrinter, PrintFunc and BaiFuPrinter's counter cou check the loop position in the same way, so I'll fix them together. A test should use a list whose first entry is small change, followed by two tenders. It should check that exactly one row carries the label and that it is the first tender. Separate cases should cover a list with no change entry, which prints as before, and a list holding only change, where no label row prints.